The view bindings and dialogs in core_design look up layouts and view IDs through the separate LayoutIds and ViewIds holders, not through the module's generated resource class. That indirection duplicates what Android already generates and can drift out of sync with the XML. These lookups should refer to core_design's own R resources directly.

Right now UdsBadgeBinding inflates through LayoutIds.uds_badge and resolves udsBadgeBorderView and udsBadgeTextView through ViewIds. The same pattern appears in TextInputCounterBinding, UdsBadgeViewBinding, UdsBottomSheetDialogBinding, CustomLogViewDialog and CustomAlertDialog. The layouts and IDs live in core_design, so com.dorridex.core_design.R already exposes them as R.layout and R.id. In each file I swap the two imports for R and rewrite every reference with the same name. I keep the names the same rather than keeping LayoutIds and ViewIds as thin aliases, because aliases would leave the extra layer in place. The inflate and bind logic stays untouched: the attachToParent handling, the labeled missingId break, and the cast of the root to ConstraintLayout.

Other callers of LayoutIds and ViewIds still need a sweep. I should check that nothing else references those holders before deciding whether they can go. A test should inflate each binding and confirm that bind finds every view without hitting the missing-ID path.